The start effects' miniature keyboard is drawn from a list of key blocks, but the painter reads each entry as a display-mode object. That type does not describe a key. Keys should have their own model, carrying position, width and whether the key is the accent key, so the tile painter and the board's fill callbacks agree on what each entry is.

ThemeTilePainter walks EffectPresets.pixelBlocks in two places. In its constructor it adds one rounded rectangle per entry to trackPath, 23 high with corner radius 6. In drawTiles it clips the canvas to each entry's rounded outline before drawing the shadow and highlight. Both loops cast every element to DisplayMode and read only x, y and width. The list really holds keyboard key blocks, so the DisplayMode name is misleading. The callback that fills a key also needs to be handed the key itself, and a DisplayMode has no accent flag. I could add the missing field to DisplayMode, but that mixes two unrelated ideas. A small final key-block class with x, y, width and accent is clearer and also fits the board's 239 by 101 units.

In this file I only switch the iterator's element type and the cast in both loops. The geometry, the 23-unit height, the radius and the V.z_2 iterator handling all stay as they are. The accent flag is not used here. The presets that fill pixelBlocks probably need to build the new objects, or these casts would fail at runtime, so that still needs a look. A test should check that the outline path and the per-block clips cover exactly the same rectangles as before, and that iterating pixelBlocks raises no ClassCastException.